The contact-list code in ChatDbManager hardcodes the four special usernames ("item_new_friends", "item_groups", "item_chatroom", "item_robots") as string literals. These special entries should come from one shared definition, so that a rename or typo cannot silently give them an initial letter like ordinary contacts.

When ChatDbManager builds EaseUser objects, it gives an empty initial letter to four fixed usernames. Every other user gets a letter derived from its name, probably via HanziToPinyin. Those four names are raw string literals here. Other places that create or recognise these pseudo-contacts probably use the same strings. If the spellings ever drift apart, the entries quietly get sorted under a letter with no error anywhere. I'll use the ChatConstants class in com.dalvilin.store. I still need to check that it defines ITEM_NEW_FRIENDS, ITEM_GROUPS, ITEM_CHATROOM and ITEM_ROBOTS with exactly the current literal values. Otherwise this turns into a change in behaviour rather than a pure refactor.

The condition stays the same: four equals checks on username, which must be non-null just as it is now. I won't reorganise the branch into a set lookup. The aim is only a single source of truth for the names. Other files that still use the literals should probably switch over too. A test should pin down that each of the four names gets an empty initial letter, and that an ordinary username still gets its derived letter.